Running the start command currently needs both an explicit run by name and a -Dstart flag. Without the flag, the test is silently skipped and prints nothing, which is confusing. Selecting the start command by name should be enough to run it, with no extra property.

Today StartApp.start opens with Assume.assumeTrue on System.getProperty("start") being non-null, so unless -Dstart is given, JUnit treats the method as skipped and nothing is opened, printed or saved. That guard was the thing stopping the start command from running as part of an ordinary test run. The build probably now leaves this class out of normal test runs and runs it only when asked for by name, so the property check is a second gate that only adds friction and can quietly skip. I am dropping the assumption and the now unused Assume import, and rewording the class comment to say the build runs it only by name.

The -Dstart.component, -Dstart.action, -Dstart.data, -Dstart.extras and -Dstart.png options are read elsewhere and stay as they are. I still need to check that the build config really does exclude StartApp from default runs. Otherwise it would now launch activities and write PNGs on every test run.